On the post-add screen, if I pick a second image while the first one is still uploading, the second image is never stored. The upload reuses the first pick's temporary copy instead of copying the new content. Also, when the picked file cannot be read at all, the screen should react as it does to any failed upload: show the upload error, stay on the add screen, and store nothing. Both behaviours need tests in the post-add suite.

Right now `AwsUtil.uploadFile` copies the picked content only when `tempFile` is null. That field is cleared only when a transfer completes, fails, is cancelled or errors. So a pick made while an earlier upload is still running skips `saveTempFile` and uploads the old copy again. The new bytes never reach storage. I want each upload to make its own copy and hold it in a local `uploadedFile`, which the transfer callbacks delete. One upload's callbacks then no longer clear or reuse another upload's file. When the copy fails, `tempFile` stays null and `uploadFile` returns early. The screen attaches its listener afterwards, so `setUploadingListener` reports `onFailed` when no temp file exists. The screen then reuses its existing failure path instead of needing a new signal. `copyContentUriToFile` should also close both streams even when a read or write throws.

In this test class I add a case that opens the picker and receives a first image. It selects the upload menu item again before that upload settles and delivers a second file with known bytes. It then settles until storage holds an object with exactly those bytes. I also extend the failed-upload test. A URI pointing to a missing file in the cache dir must keep `PostAddActivity` current and show the `groupin_upload_progress_dialog_error_info` text. The storage object count must not change. After dismissing with OK, the existing stopped-storage scenario continues as before.